The notification state service and its event enum are named NotificationManager2 and NotificationType2. The "2" suffix says nothing about their role, and the class does not manage notifications. It publishes notification events. They should be renamed to say what they are, across every handler, the DI module and the presenter injector, with no change in behavior.

ChatQueueHandler takes a NotificationManager2 under the name appInteractionStateEventService. After it calls checkContact2 for an incoming message, it publishes NotificationType2.NOTIFICATION_CHAT. The manager is a singleton wrapping a PublishSubject. It exposes observe() and update(), and update() logs the event name. The "2" suffix is unclear and hides the fact that this is an event stream. Names that describe the role, NotificationEventManager for the class and NotificationEvent for the enum, fix that. I'm keeping the constructor parameter name appInteractionStateEventService, and the update/observe API stays as is, so the rename stays mechanical.

Every consumer needs to move at once, or the build breaks. That covers the chat, group, feed, contact and account handlers, the AppModule provider and MainPresenterInjector. Other users of the enum constants or of observe() probably exist, for example subscribers in the presenter, and still need a look. The enum constants keep their names, and the PublishSubject still has no replay, so ordering and emission stay the same. Compiling is the main check. A simple test should confirm that update() still emits the value to observers.